The wallet summary request handles a failure through its own one-off inline handler, while its success path already goes through a shared, indexed callback class. Failures should go through the same shared callback path, so the wallet screen reports errors the same way as other screens.

Today the wallet summary is loaded by subscribing the repository's summary stream on the io scheduler and mapping to `it.data!!`. Success goes to `CartViewModelCallback(this, 10)`. Errors go to an inline lambda that calls `handleError(it)`. The disposable is then added to `disposables`, and `walletSummaryData` is returned. The inline error lambda is the odd one out next to the indexed success callback. Similar lambdas elsewhere, such as the address form's result launcher and observers, are also moving to indexed handler classes. So I want the error side to use `DispatchCallback(this, 7)` from the checkout address view model package, which means one new import.

The risk is the index. I need to confirm that case 7 in that dispatcher accepts a `WalletViewModel` and routes the throwable to `handleError`. If it does something else, the wallet screen silently changes behaviour on failure. The success callback, the scheduler chain and the disposal all stay the same. A test should make the repository summary stream fail and check that the view model's error handling runs. A second test should check that a successful response still reaches `walletSummaryData` through index 10.